The auto-login flow in LoginPresenter uses confusing local names. `webUrl1` holds a whole response, not a URL. `userInfo` holds the response wrapper, while `userInfo1` holds the actual user data that gets saved. These names make the code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

The auto-login sequence calls `getWebUrl(lo, sysUrl, tId)` and keeps the result as `webUrl1`, then reads `.Data` from it to get `sysHomeUrl`. Later it calls `getUserInfo(lo, webUrl, loginToken)` into `userInfo` and unwraps `.data` into `userInfo1`. That unwrapped value is serialized with GsonUtils, url-decoded and stored under `AppConstant.USER_INFO`. The trouble is that `webUrl1` sits right next to `webUrl`, a different value, and `userInfo` is the wrapper rather than the user info. A reader could easily serialize the wrong object or mix up the two URLs.

I'll rename the wrappers to `webUrlResult` and `userInfoResult`, matching the existing `loginResult`. The unwrapped data then takes the plain name `userInfo`. I won't inline the calls, because keeping the wrapper as its own variable leaves the null checks and thrown messages ("无移动端首页地址", "自动登录失败") easy to follow. The only other use to update is the `GsonUtils.toJson` argument, which must still be the unwrapped data and not the wrapper. This is the same kind of tidy-up going on in UploadUtil and ChooseFileCallback.

No logic changes. A test can mock both calls and check that `USER_INFO` still holds the serialized data object and `HOME_URL` still comes from `Data`.